The two var pools and the key-frames list passed through the linkAndFinalize chain go by different names in every class: vars/hidden, varPool/globalPool, globalShaderVarPool/sharedShaderVarPool, vars/protoVars. Readers cannot tell which pool is which. Give them one consistent, descriptive naming everywhere, with behavior left unchanged.

Today the same two GL2VarPool arguments and the list of GL2KeyFramesContainer are threaded from GL2Layer and GL2SliceRoot down through GL2Slice, GL2SliceLeaf, GL2AnimPackageModifier, GL2VarModifier and GL2AnimModifier. Each layer names them its own way. In GL2AnimModifier they are "var" and "hidden", and "hidden" says nothing about the role of the pool. GL2VarModifier shows the real roles: names resolve through the first pool, and the second is passed along. In GL2Layer the first is even called "global", which inverts the meaning. I am settling on localVarPool, globalVarPool and keyFramesContainers. I am not introducing a wrapper type for the two pools, because that would change signatures and behavior beyond a naming fix.

This is a pure rename. The order of the arguments does not change, and neither does any call target or logic. The abstract signature in GL2FrameModifier gets the same names so that the overrides match. The comment in GL2VarModifier has to be reworded to use the new names. Every caller further up that passes these pools probably deserves a look, to make sure nothing was swapped. A test only needs to confirm that linking still resolves vars and key-frame containers exactly as before.